The shimmer controller starts and stops the loading shimmer through calls named b() and c(). Nobody can tell what these do without digging into the shimmer library. The calls should read clearly as starting and stopping the shimmer, with the show and hide behavior unchanged.

ShimmerController drives a ShimmerFrameLayout in three places. In showWithAnim it sets the view visible, calls b(), then fades alpha from 0 to 1 over 1500 ms. In the delayed show path inside the coroutine it sets alpha to 1 and visibility to VISIBLE, then calls b() again. In the non-animated hide branch it sets alpha to 0, calls c(), sets visibility to GONE and fires onEnd. From how they are used, b() probably starts the shimmer and c() probably stops it. The names themselves say nothing.

I'll switch these to the library's readable startShimmer() and stopShimmer() and leave the surrounding alpha, visibility, job and callback logic alone. Other files probably move off the same short names, and the ShimmerFrameLayout dependency may need a look to confirm those methods exist there. The animated hide branch still needs checking for any remaining short-name calls. A test should check that showing starts the shimmer and that a non-animated hide stops it, hides the view and calls onEnd.